Several screens convert dp values to pixels for inset-based margins by calling the cryptically named `M9.g_2.b(...)`. At a call site it is hard to tell that this is a dp-to-pixel conversion. Replace it everywhere with a clearly named, shared `app.util.dpToPx` helper so layout code reads plainly, while margins stay exactly the same.

In `ButtonClickHandler`, the window-insets branch sets the back button's `topMargin` to `M9.g_2.b(8.0F)` plus `statusBarInsets.top`. The comment says this is the "scaled 8f value", but the name `M9.g_2.b` doesn't convey that. The same call shows up in many handlers and layout listeners: close and back buttons, the dialing view, the logo, and the big-sale card padding. So I'll switch all of them at once to a single readable `dpToPx` in `app.util`, and not wrap it per class.

The helper has to return the same integer pixel value that `M9.g_2.b` returns, including how it rounds. Otherwise the margins would shift by a pixel on some densities. In this file the change is just the import plus one call. The margin is still the 8 dp conversion plus the inset's top.

A test should confirm that `dpToPx` matches the old conversion at several densities and that the 8 dp result is unchanged. I still need to check whether `M9.g_2.b` has any callers left.